When an image is shared to the app, the input stream opened on the shared URI is never closed. Each shared image can leave a file handle or content-provider connection open. The stream should be released after decoding, whether decoding succeeds, returns null or fails. Read failures should still show the existing error dialog.

In IntentImageHandler the shared URI is opened with getContentResolver().openInputStream, handed to BitmapFactory.decodeStream, and the InputStream is then dropped without being closed. The only handled failures are FileNotFoundException, which shows "File not Found", and OutOfMemoryError, which shows "Low Memory". The fix is to declare the stream in a try-with-resources header so it closes on every path, including after an OutOfMemoryError. I prefer this to a manual finally with a null check because it is shorter and it also covers a null stream. An explicit close can throw IOException, so I widen the first catch to IOException. FileNotFoundException is a subclass, so that case keeps the same dialog text, and a close failure now shows it as well.

The FileNotFoundException import gives way to IOException. A null result from decodeStream still falls through to the "not readable" path as the comments describe. A test should probably share an image and confirm that the preview and printing behave as before.